Local variable names in the gift card catalog screen are misleading. A value read from the saved gift card country selector setting is called "cached country data", though it holds only a selector id, and it is later overwritten with the server's default selector. The list of cards filtered down to the chosen country is named as if it came from a callback. The help screen has a similarly cryptic name for the build number. Readers misjudge what these values hold. Please give them names that say what they contain, with no change in behaviour.

In the gift card catalog fragment, the country to open is chosen in two places. On the cached path, the value stored under GIFCARD_SELECTOR_ID is read with a null default and passed to findCountryIndex. On the fetched path, it is read through getPrefString0. If findCountryIndex gives a negative index, the variable is overwritten with respInfo.gcDefaultCountrySelect and looked up again. In both places the variable is named cachedCountryData. That name suggests a cached blob of country information, but the value is a single selector id. On the fetched path it may not even come from the cache once the server default replaces it. In the selection handler, the result of filterGiftCardsByCountry is called callbackCardsList, although it is simply the cards belonging to the chosen country. The loop that groups them into brandChoices reads from it.

The fix is a rename only. On the cached path I use savedCountrySelectorId, because that value always comes from the stored preference. On the fetched path I use countrySelectorId, because the variable can end up holding either the saved id or the server default, and "saved" would be wrong there. The filtered list becomes countryCards. I keep these as separate local names rather than pulling both lookups into a shared helper. The two paths read the preference through different accessors, and one of them has the fallback, so merging them would be a behaviour question, not a naming one. The existing comments about selection order and the -1 fallback in bindCatalogView still read correctly after the rename.

I leave the logic itself untouched. That includes the null check on the filtered list, which the comment says can never trigger. Removing that check would be a separate decision, and this task is about clarity without behavioural risk. Every use of each variable has to be renamed consistently. In the fetched path, the reassignment and the second findCountryIndex call must both use the new name, or the fallback would silently be lost. The empty check, the loop bound and the get(i) call in the grouping loop must all move to countryCards together.

Alongside this, the help screen's bnMob, which holds the formatted build number shown in parentheses after the version, becomes buildNumber. The displayed text keeps the same form. Other files in the project probably carry similar names and may be touched in the same pass. I still need to check each of them for the same kind of renaming.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a saved selector id present in the list, that country opens. With an unknown saved id on the fetched path, the server default opens. With neither present, the index falls to -1 and the first country opens. An empty filtered list shows the empty layout and hides the grid. Grouping by brandType still merges cards of the same brand into one cell, in first-seen order. For the help screen, the version text keeps its "version X (N)" form.